When I open an existing target to-do in the to-do list, change nothing about its date, and confirm, the deadline is lost. The update goes out with whatever date was picked in some earlier dialog, or with no date at all, instead of the target's own deadline. Editing a target without touching its date should keep its deadline. A new dialog should also never reuse a date picked in a previous one.

In ToDoListActivity, uploadTime is a field that only the target date picker assigns, and nothing ever clears it. When the dialog opens for an existing bean of fType "1", it calls selectTarget and writes todoListBean.getDeadlineDate() into edDate. That only fills the visible text. uploadTime still holds the last picked value or "", and that stale field is what ModifyTodoThing sends. The same stale value also leaks into insertTOdo for a brand-new habit. I could make the confirm handler read edDate's text instead. But the field's documented role is to be the value sent, even in habit mode, and the picker may format it differently from what the text field shows. So I'll keep the field as the single source. I'll reset uploadTime to "" at dialog open, next to where select is set to "target", and then assign it from the bean's deadline in the fType "1" prefill branch. After that, a picker choice in the same dialog still overrides it. The doc comments on uploadTime, on the habit-mode send, and on insertTOdo describe the old "keeps its last value" behaviour, so they need rewording. period keeps its current behaviour.

The test should load one target with deadlineDate "2025.06.30" from getTodoList.action, lay out the RecyclerView, and tap rl_modify on the first row. Then it confirms with button_yes without touching the date. It should assert that the focus/update.action request carries fid "f1" and deadlineDate "2025.06.30".